The activation data model no longer builds. The helper it uses to load activation info, online and offline, is now reached through a different object and method names, so the old calls fail. The `when` over the public-app code result also needs a typed `Success` pattern. Both paths should keep loading and emitting the activation info as they do now.

Right now `loadActivationInfoOnline` and `loadActivationInfoOffline` call `ActivationInfoSource.fetchRemote()` and `ActivationInfoSource.loadCached()` on the IO dispatcher. They assign the result to `activationInfo` and emit it wrapped in `NetworkResult.Success`. The project now exposes this loading through `ActivationHelper`, with `load()` for the online path and `loadFallback()` for the cached path. The fix is to change the import and those two call sites. I map fetchRemote to load and loadCached to loadFallback. I should confirm these return the same activation info type, since the online path's comment depends on the assignment to make `canActivateWithPublicApp` and `activateViaPublicApp` usable.

Separately, the `when` on the result of `getPublicAppCodeResponse` matches `is NetworkResult.Success`. `NetworkResult` is generic, so a bare type check on it is probably rejected. I'll write it as `is NetworkResult.Success<*>` and leave the branch that reads `result.data` and commits the code as it is. If `result.data` ends up typed too loosely to use as the public app code response, the branch will need a closer look. A test should check that both the online and offline loaders emit Success and leave `activationInfo` set.